On the station info screen, menu rows get recycled while scrolling. A row that showed "Not Available" (for example Parking at Barakhamba Road) can keep that label and its rounded background when it is reused for a feature the station does have, such as Platforms. Each row should show only its own availability and styling.

HomeAdapter's getView sets a status text and the corners background in one branch, but the other branch sets the indication arrow without touching the label or the background. A convertView recycled from a "Not Available" row therefore keeps the stale label and the rounded drawable. I want the fix in the adapter's else branch: clear is_available and reset the background to listitem_white before the rest of the binding runs. The alternative is to stop reusing convertView in the adapter. That would hide the bug, but it throws away recycling and leaves the binding incomplete. Making each branch set every field it touches is the cleaner rule.

The test should follow the real sequence on the info screen for "Barakhamba Road". It binds position 5 (Parking) fresh and checks "Not Available". Then it passes that same view back as convertView for position 1 (Platforms). On the reused row it asserts an empty label and a background created from R.drawable.listitem_white.